When the imperial-units preference is on, the home sport card converts the day's distance to miles but labels it with the feet unit. Users see a mile value with a "ft" label, which is misleading. The figure should carry the correct unit label.

In HomeBottomSportFragment, when the "target_yingzhi" preference is set for the current device, the code converts the rounded kilometre string with CommonUtil.kmToMiles. It then appends a space and R.string.unit_distance_ft. The number is right but the label names the wrong unit. The metric branch uses the formatted R.string.distance resource and does not need to change.

I'm switching the imperial branch to the R.string.unit_distance_km resource and dropping the hard-coded space, so the resource text has to supply any spacing itself. The GPS list adapter currently uses unit_distance_km for genuine kilometres. It moves to R.string.distance_km so it doesn't depend on this resource. I still need to check that unit_distance_km's value, in every locale, reads correctly after a miles figure. A test should pin down that with the preference on, the text is the miles value followed by that label and never the feet unit. It should also check that the metric text is unchanged.